The Join Skywards item content does not line up with the components it uses, so the registration screen does not build cleanly. The detail card and the HTML agreement text are called with argument names they do not take. The Join Now button uses a label that is not the screen's shared one. The experimental layout usage is not opted in. I want the item to compile against the current component APIs. Agreement links should show in Emirates red, and the button label should follow the join state.

Right now `JoinSkywardsItemContent.invoke` passes `detailState = state.detailState` to `SkywardsDetailCard`, passes `color = R.color.emirates_red_color` to `HtmlText`, and fills the Join Now button with `JoinNowLabel(state = state)`. Those calls don't match the signatures the rest of the screen code now expects. The card takes `state`. The HTML text takes the colour for its links as `linkColor`. The button label is provided as `JoinSkywardsScreenButtonLabel(state)`, which returns something invoked with the button content scope, so I call it with `this` inside the button lambda. Something in the body also uses an experimental foundation layout API, probably a flow layout. I'm putting `@OptIn(ExperimentalLayoutApi::class)` on `invoke` so the requirement stays local and doesn't spread to callers. I prefer matching the component APIs over adding shims or renaming parameters on the components, because the screen file is already being cleaned up around them. That cleanup swaps the unclear lambda helpers for `remainingHeight` and `joinSkywardsItems`, and the theme imports become `cardContainerColor` and `warningTextColor`.

The gating logic has to stay as it is. `onTitleUpdate` is still forwarded only while `isEnabled.value` holds. The link click still passes the agreement's `eventId`. `enabled = state.joinNow.enabled` and `onJoinNow` stay on the button. The nullable `Event?` in `onEmailLinkClick` probably needs a look at each caller. A test should check three things: agreement links render in Emirates red, the button label reflects the join state, and title updates are ignored while the gate is closed.